Two call sites in CalendarSupport still use older spellings that the surrounding code has moved away from. One is the static-style chain helper used when applying alpha. The other is the vaguely named store sync call used to write events linked to an invite. They should use the current, clearer forms so the code stays consistent and readable, with no change in behaviour.

When the alpha value is non-zero, the alpha path currently wraps kw by passing it and a new AlphaModifier(w, l) to ModifierChains.then. When alpha is zero it returns kw unchanged. The instance form kw.then(AlphaModifier(w, l)) should mean the same thing and reads like the chaining style used elsewhere. I still need to confirm that the then on kw's type appends in the same order as the helper did. If it does, the result is identical and the zero-alpha branch stays as it is.

For the invite-link code, store.syncLinked(s, s1, list, null) takes the "eventlink:" key built from a1.rid and the described event. It returns a count that goes to KeyBuild.consumeCount. replaceCalendarEvents states the intent better: it swaps out the events under that key. A test should check that a second call with the same key replaces the earlier events and does not add to them, and that the returned count is the one consumed.